When a holder's target contract id is written during AFB log authorisation, the custom contract-details record for that holder's target CCV currently stores the source AFB contract id. It should store the holder's own target AFB contract id. Otherwise the target CCV maps to the wrong AFB contract, and any later lookup gets wrong data.

Right now the block that writes to the AFB contract details table always sets the AFBContractId field of R_AFB_CONTRACT_DETAILS from RNew's SourceAfbContractId. It then calls AllFndContractDetails_Write under SAM_ID, which was just set from ALTERNATE_ID. The same code runs for the source contract and for each holder whose target contract id needs updating. So the holder's target CCV record ends up with the source id, "AFBC1", and not its own target id.

The code already has the flag _HolderCus and the value _holderTargetVal. My reading is that these are set for the holder path, with _holderTargetVal holding that holder's TargetAfbContractid entry, but I should check where they are assigned. My plan is to branch on _HolderCus equal to "true": write _holderTargetVal in that case and keep the source id otherwise. The non-holder write stays as it is. I should also make sure _HolderCus is reset between iterations so a stale "true" cannot leak into the source write.

The test needs a TargetAfbContractid of "AFBT1]AFBT2". It should check that SAM-CCVT2 now holds "AFBT2" and that SAM-CCV1 still holds "AFBC1".